The chart view model is hard to read and maintain. Its observable fields, coroutine launches, value reads, preference delegates and navigation call all go through opaque helper types and methods with meaningless names, plus three scattered homes for preferences, navigation and cached values. Rewrite it against the standard AndroidX lifecycle and Kotlin coroutine APIs and the project's shared preference and navigation helpers. Behaviour stays exactly as it is today. Reviewers should be able to see what each field holds and what each call does, and this screen should match the sibling view models being cleaned up in the same way.

Today `ChartViewModel` declares every observable field except `dayRecords` and `bodyProfiles` as `Raw_2<…>`, for pressures, pulse, records, min and max, and the four chart entry lists. It reads values through `s5Ck()`. It starts its two background jobs with `FK.zR_2.s5Ck(scope, null, null, job, 3)`. It builds its property delegate references with `kFj.eqbB_2`. It creates the unit preference with `Preferences.create` and opens the auto-measure screen with `app.navigation.Navigator.launchScreen`. None of these names says what it is, so a reader has to guess that `Raw_2` is a mutable live data holder, that `s5Ck()` is a value getter, and that the trailing `3` is a defaults mask. That guesswork is the problem I need to remove.

The fix is to use the real types directly. Each `Raw_2<T>` field and initializer becomes `MutableLiveData<T>`. Reads on `dayRecords`, `bodyProfiles` and `recordsLiveData` become `getValue()`. The property references become `MutablePropertyReference1Impl`, with the same class and the same decoded name and signature arguments. I'm not introducing a wrapper layer of my own, because that would just trade one opaque name for another. The sibling view models, `HeartTrackerModel`, `BsRecordModel` and `HomeViewModel`, are moving to the same standard types, and the chart screen should look like them.

The coroutine launches need the most care. The current call passes null for context and start plus a mask of `3`. I read that mask as both optional arguments taking their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the jobs on the view model scope's own dispatcher and starts them immediately. `loadChart` and `selectChart` keep their own `defaultsMask` handling untouched: bit 1 nulls the entry, bit 2 zeroes the index. Only the launch mechanism changes.

The other changes are consolidations. `CachedValue` moves from `app.util` to `core`, and the unit preference is built with `CachedValue.create`, keeping the same context, key and `MeasureUnit.DEFAULT.value` default. `Navigator` now comes from `app.base`, and the call becomes `navigate`. It takes the same arguments: the view model, the intent carrying the measure type and the boolean extra, `AutoMeasureScreen.class`, and request code `4`. I still need to confirm that `navigate` does what `launchScreen` did. I also need to check that `CachedValue.create` behaves like `Preferences.create` for integer defaults.

One edge case is the x-axis formatters, which currently call `entry.s5Ck()` on a `YL4.YwysQ_2` to get the list index. That accessor becomes `getValue()` as well. This only works if the entry type really exposes that method with the same meaning, so that type still needs a look. The formatters keep returning an empty string when the backing list is null or empty, and that guard stays as it is. The `kFj.rYEs_2.H5KSG.getClass()` line in the static block is unclear and stays as is.

A test should check that every LiveData field accepts a value and reports it back unchanged. It should check that both formatters return "" for null and empty data and the expected label otherwise. It should also check that `loadChart` and `selectChart` each launch exactly one job with the masked-out entry and index. Navigating to auto-measure should still produce an intent for `AutoMeasureScreen` with request code 4, and the unit preference should still default to `MeasureUnit.DEFAULT.value`.